Nothing checks that choosing automatic infrared on the infrared settings screen actually reaches the camera, or that the screen shows automatic as the current mode when it is opened again. A camera starting in the forced-on infrared mode should switch to automatic and then read back that way. Without a check, a broken round trip could show users a wrong setting and go unnoticed.

The image settings tests already cover a volume round trip: the test opens a screen from the image hub with `fromImage`, changes a control, reopens the screen and waits for the value to show. Infrared has no matching test. I want to seed the camera through `JcoAlarmTest.jcp` with a full `lightextcfg -act set` line so the starting state is known: `-lightcontrol 2` plus the other light fields it probably needs, such as the begin/end hours and `-irswitchmode 2`. Opening the infrared screen should then mark `view_infrared_switch` as selected. Checking that first proves the screen reads the camera and does not just show a default, which would make the later check meaningless.

Next I tap `view_infrared_auto` with `ImageSettingsTest.set`. I query `lightextcfg -act list` and check that it contains `lightcontrol=1`, so the value is confirmed on the device and not only in the UI. Then I reopen the screen and check that auto is selected and switch is not. Checking that switch is not selected catches a screen that marks several modes at once. I need `assertFalse` imported for that. No production code changes are planned.